Several Robolectric job tests keep their own private copies of the same helpers. One finds the screen a tap started while skipping the update prompt that the main screen may have opened first. Another builds that started activity and lets the looper settle. The copies have drifted: some assert and some return null, and some idle while others don't. ChannelJobTest should stop carrying its own version and use the shared Phone test helpers, like the other job tests, so every test follows the same rules.

ChannelJobTest has a private static started(Activity, Class) helper. It pulls intents off shadowOf(from).getNextStartedActivity() until one names the wanted class, and throws an AssertionError naming the screen if none does. Each test then builds ChannelActivity itself with Robolectric.buildActivity(...).setup().get(). VideoDetailJobTest has a near-copy of started that returns null instead of throwing. LoginJobTest and ThirdPartyLoginJobTest each have an open(Class) that takes the next started intent, asserts its class, builds the activity and calls Phone.idle(). The helpers are duplicated, and they differ on failure and on idling.

I'm moving these into Phone: started(Class), open(Class) and open(Class, Intent), plus tapInChannel and withText. This file becomes four call sites and its private helper goes away. Phone.started takes no Activity, so it probably reads the application's started-activity queue rather than one activity's. I need to check that this still skips the update prompt the main screen may start before ChannelActivity, which is what the removed comment guarded against. Phone.open(type, intent) probably idles after setup the way the old open did. That should do no harm before the 科技 assertion on channel_other_grid, but it is a small change in timing.

The Activity import, and probably the shadowOf and Robolectric imports, may go unused here, so I need to check them. The tests should still pin down the same behaviour. Picking 科技 from 更多频道 and returning lands back on the news tab. Reordering 我的频道 after 视频 is shown keeps the expected column. A missing ChannelActivity should still fail loudly, not with a null.